In the engagement-letter attachment handler, the file-picker callback names its result `uri1`. The numeric suffix suggests there are other URIs around and makes the callback harder to read. The parameter should have a plain, clear name, and behaviour must stay exactly the same.

Right now `callAttachEngagementLetterIntent` stores the request value in `selectPictureInt` and opens `filePickerHelper.pickImageOrDocument`. The lambda receives `uri1`. When `uri1` is non-null, it calls `uploadObserver()`. If the stored code is 100, it resolves a path through `ImageFilePath.getPath(requireActivity(), uri1)`, logs it, and sets `attachEngageFile`. The only problem is the name. Nothing else in this scope is called `uri`, so the suffix does nothing except imply a second value exists.

I'm renaming the parameter to `uri` and updating both places it is used: the null check and the `getPath` argument. I'm not converting it to the implicit `it`, because the body is long enough that a named parameter reads better. The null check, the code-100 branch and the stored-field pattern stay as they are. The change is purely a rename, so no new test is needed. The existing behaviour still holds: a null result does nothing, and a non-null one always triggers `uploadObserver()`.